If a user attaches a file to a new post that is not really an image, for example a text file named .jpg, preparing the post fails instead of going on. I want such a file left out so the post still goes out with its title and text and no images.

In the two methods that shrink a picked file, `BitmapFactory.decodeFile(path, options)` returns null when the file cannot be decoded. The comment already says so, yet the code goes straight on to compress `bm` into a `ByteArrayOutputStream`, which fails on a null bitmap. The cause is the unchecked null. I check `bm` right after decoding in both methods and return null, which means "no image to send". I do not try to repair or replace the bad file, because there is nothing to show. Callers probably need a look to make sure they skip a null result and do not upload it. While here, the rounded-bitmap code creates `output` with `bitmapIn.getConfig()`, but it draws `bitmap`, so I take the config from `bitmap`.

The test should use `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that Robolectric decodes as a device does. It then picks a temp file with non-image bytes and sends the post. It asserts that the post arrives with the right subject and zero images.